The risk-check result hierarchy is called CheckResult2, the same simple name as a check handle in the identity package. Code that touches both is ambiguous and easy to misread. The risk result types need a distinct name so that checkers plainly return risk results.

Today SimStateChecker implements RiskCheck<CheckResult2.NoSimRisk>. Its check method counts any SIM state other than ready as a risk and returns a NoSimRisk with detected set to !isSimReady. The trouble is the name, not the logic. The identity package now has its own CheckResult2, a small handle whose key feeds IdentityKey's hash code. Having two unrelated types with that name invites wrong imports and confusing call sites. I could rename the identity class instead, or live with fully qualified names. But the risk hierarchy is all about risks, down to getType returning a RiskEnum, so naming it RiskResult2 describes it better and leaves the identity handle alone.

For this checker the change is purely a type rename. The not-ready rule and the true/false construction stay exactly as they are. The same rename has to reach VpnChecker, RootDetector and probably every other checker, such as the debug-mode, emulator, charging, battery and movement ones. It also has to reach RiskCheck and any consumers that read the results, which still need a look. A test should confirm that SimStateChecker still returns a NoSimRisk whose detected flag matches !isSimReady, with a null value.